The method in this utility class that picks the dominant constitution type, or the top two on a tie, is hard to follow. Its locals are called `flag_score`, `flag` and `flag2`, which say nothing about what they hold, and the comments repeat those names. The same class also hands the health message bean to the application object through a misspelled setter name. I want the ranking code to read clearly, the comments to match, and the correctly spelled setter used. The results returned for any set of answers must not change.

The ranking method sums answers into `score_array`, one slot for each of nine groups. Three locals drive the result. `flag_score` holds the best group total so far. `flag` holds the 1-based number of the leading group. `flag2` holds a group that tied the leader. Each group competes only when its last index is reached: 7 for group 1, 22, 30, 38, 44, 51 and 58 for groups 3 to 8, and 65 for group 9. Group 1 becomes the leader without any comparison. Each later group either displaces the leader with a strictly higher total, which also resets `flag2` to 0, or it ties, or it falls short and changes nothing. On a tie it is recorded only if no tie is recorded yet. Group 2 sets the tie slot directly, but at that point only group 1 can have been the leader, so the slot is empty anyway. The method returns the leader alone, or the leader and the tied group, in that order.

None of that shows in the names. "flag" suggests a boolean, and "flag2" reads like a second boolean, not the runner-up on a tie. I'm renaming the three locals to describe their roles: the top score, the first group, and the second group. I'm keeping the two-slot design. Collecting all totals first and then sorting would be clearer in the abstract, but it would risk changing which group wins a tie. Right now the earliest tying group is kept and a later strict winner clears the tie. A pure rename keeps every comparison and assignment exactly as it is, so the result cannot drift.

The comments need to change with the names. One says group 1 always becomes the first leader, so the leader variable is 0 only when there are fewer than 8 answers. It has to name the new variable. The comment with the worked example, totals 20, 25 and 25 for groups 1 to 3 giving [2, 3], stays correct as is. So does the note that group 9 competes only at index 65 and never wins or ties with fewer than 66 answers. I'm renaming the three locals only. `listFlag` and `score_array` don't hide their meaning, so I'm leaving them to keep this change small.

Separately, at the end of the method that fills the health message bean from a map, the bean goes to `MyApplication.getInstance()` through `setHealthMessag`. I'm switching the call to `setHealthMessage`. Since nothing else in the code changes alongside this, I still need to confirm that `MyApplication` actually exposes a setter under the correct spelling. If it only has the misspelled one, the call won't compile, and the rename there would have to happen at the same time.

The edge cases all carry over unchanged because the logic is untouched. With fewer than 8 answers, no group ever competes, so the list is [0]. A later strict winner wipes an earlier tie. With three equal totals, only the first group that tied the leader is reported. The reverse-scored indices in the first group are also not touched by the rename.

A test should pin down the observable behaviour before and after. The [2, 3] case from the comment should give exactly [2, 3]. A single clear winner should give a one-element list. A tie that is later beaten should give only the new leader. Fewer than 8 answers should give [0]. A three-way tie should keep the earliest tying group as second. Passing these before and after the rename shows nothing drifted.